On the timeline, asking for an item's options does nothing visible, because the options sheet never opens. The first load also fetches a different amount than later pages. Tapping the like button on an item the user has already reacted to, without choosing a particular reaction, likes it again instead of taking the reaction back. Options should open, paging should be even, and the like button should toggle.

Right now TimelineViewModel exposes menuEvent as a MutableLiveData of a non-null TimelineUiListItem. As far as I can tell nothing observes it, so a request for an item's options just sets a value and nothing happens. I'll have the fragment observe it and show the options sheet. The sheet has to open only once per request, not again on a configuration change when LiveData redelivers its value. So the observer resets the value to null just before showing the sheet, and the type becomes nullable to allow that. I'll use that reset rather than a separate single-event wrapper because it keeps the existing field and its callers as they are. The paging config sets only the page size and turns placeholders off. I'm adding an initial load size hint of the same PAGE_SIZE so the first load matches every later page.

In the like toggle, the code unlikes only when the sender already liked the item and the requested reaction equals their senderReaction. A plain tap probably passes a null reaction, which doesn't match a stored reaction, so it calls like again. I'll treat a null reaction as "undo whatever I reacted with". A test should like an item, tap again to see the reaction removed, and check that the options sheet opens once.